The elevation profile view still pulls its colours and its right-to-left flag from resource classes in other packages, `de.alpstein.alpregio.Kaernten.R` and `com.zendelix.navigation.R`. Meanwhile its own styleable already comes from `com.zendelix.showcase.R`. This mix ties the view to packages the showcase app should not depend on, and it breaks or misleads whenever those classes are missing or hold different values. All resource lookups in this view should resolve through the showcase app's own resources, in line with the other screens that are moving the same way.

Right now `ElevationProfileView` resolves resources through three different generated resource classes. The styleable lookup in `initFromAttributes` already uses `com.zendelix.showcase.R.styleable.ElevationProfileView`. The default `lineColor` and `profileColor`, the cursor, range and user-distance paint colours, the gray used when the cursor outline is drawn, and the circle bitmap colour for the user's distance all come from `de.alpstein.alpregio.Kaernten.R`. The white background, the transparent background set by `setWithPois` and `setWithWaypoints`, and the `is_right_to_left` boolean come from `com.zendelix.navigation.R`.

This split is the whole problem. It probably comes from references written against whichever module happened to hold the symbol. It leaves the view coupled to an app package and a navigation module it has no business knowing about. If the showcase app is meant to build on its own, the Kaernten references tie it to that package. The navigation references also assume that module's R class keeps carrying these ids.

The fix is to point every reference at `com.zendelix.showcase.R`, which the styleable lookup already uses. I'll keep the fully qualified form rather than adding an import and shortening to `R`. The sibling files (`OoiSnippetView`, `SpeedDialFragment`, `MapFragment`) are switching their `R` import to `com.zendelix.showcase.R`. This file uses qualified names throughout, though, so qualifying consistently keeps the edit local and makes it obvious where each id comes from. Defining colours inline or duplicating them would drift from the theme, so I'll avoid that.

One thing to check is that `oa_gray_d7`, `oa_gray_3f`, `oa_map_position_color`, `oa_white`, `oa_transparent` and `is_right_to_left` are all reachable through the showcase R class. That class usually merges library resources when the app depends on those libraries, but I should confirm it rather than assume it. Overlay values matter too. If the Kaernten package overrode `oa_map_position_color` or a gray, the rendered colour could change, so I want to compare the values. The right-to-left flag must still come from resources that honour locale qualifiers, because the profile drawing depends on `rightToLeft`. `setWithPois` and `setWithWaypoints` keep the deprecated `getResources().getColor`. I'm leaving that as it is, since this task is about where resources come from, not about the API.

Other files need the same treatment. `OoiSnippetView` also referenced `com.huawei.wearengine.R.id` for `image` and `content`, and `SpeedDialFragment` and `MapFragment` used navigation R ids, strings and colours. Beyond those, I should search the project for remaining `de.alpstein.alpregio.Kaernten.R` and `com.zendelix.navigation.R` references. That way the coupling is gone everywhere and not just in this view.

For testing, an instrumentation or Robolectric test should inflate `ElevationProfileView` in the showcase context. It should assert that the default line and profile colours equal `ContextCompat.getColor` of the showcase `oa_gray_d7` and `oa_gray_3f`. It should also check that enabling POIs or waypoints sets a transparent background, and that under an RTL locale configuration `rightToLeft` reads true. A build check with no dependency on the Kaernten package would confirm the coupling is actually removed.